When a page load fails (for example while offline), the web view stays hidden even after the user pulls to refresh or reselects the tab, so they cannot recover the page. A reload the user starts on purpose should show the page again once it finishes.

Right now handleLoad treats loadOk as sticky. Once a load is marked failed, the page stays hidden until openUrl or a found token sets loadOk again. Pull to refresh only clears the spinner and calls webView.reload(). The tab reselect path clears history and calls webView.loadUrl(url). Neither path touches loadOk. So after an offline error, every finished page stays hidden even when the user has explicitly asked to try again. The fix is to set loadOk to true right before each of those two user-driven loads. That matches what openUrl already does. It keeps the flag meaning "the user asked for this load", so pages that finish on their own after a failure still stay hidden. I am not resetting the flag in onPageStarted, because that would also reveal incidental loads. I will also update the handleLoad comment to list the new cases.

In the test, the existing offline-error case goes on. It triggers the swipe listener, checks that the reload count goes up, finishes the page, and asserts the web view is visible. Then it fails again, starts a page, clicks the feed tab, finishes the page, and asserts visibility again. The refresh check moves out of the progress test, which gets renamed to match.